In the network utility, the check for an active mobile or Wi-Fi connection uses the local names `netWorkInfo` and `netWorkInfo2`. These names are oddly cased and numbered, and they do not say which network each one holds. I want them renamed so each reads by its network type. The behaviour must stay exactly as it is, so the check is easier to read and review.

Right now the method asks the `ConnectivityManager` for the `TYPE_MOBILE` info and then the `TYPE_WIFI` info. For each one it returns true if the info is non-null and its state is `CONNECTED` or `CONNECTING`, and otherwise it falls through to false. The comment above already spells out that order and the null handling. The only problem is naming. `netWorkInfo` has a stray capital, and `netWorkInfo2` gives no hint that it is the Wi-Fi one. Renaming them to `mobileInfo` and `wifiInfo` makes each branch read clearly on its own.

I considered merging the two branches into a loop or a shared helper. I won't do that here, because the aim is a pure rename with no change to control flow, order or null checks. Both variables are local, so nothing outside the method is affected. The same kind of cleanup is happening elsewhere, dropping the "2" suffixes in `SystemUtils` and `PrefsStore`, so this fits that effort. Any existing test of this check should pass unchanged. A useful one would cover mobile connecting, Wi-Fi connected, and null infos returning false.